The local user-data DAO calls into Room through single-letter method names such as `b()`, `c()`, `r()` and `g()` on the database, and `CursorUtil.b(...)` for column lookups. These names are unclear, make the transaction and query flow hard to follow, and do not line up with the Room API the rest of the database layer is moving to. The insert and lookup paths should read as ordinary Room calls with the same behaviour as today.

Today `insert(UserSyncState)` calls `this.database.b()` and then `c()`. It runs `insertionAdapter.insertAndReturnId` inside a try block, calls `r()` before returning the id, and calls `g()` in `finally`. The query method binds `userId`, calls `b()`, runs `DBUtil.query`, and resolves each column index with `CursorUtil.b`. From the structure, these are the usual Room steps. `b()` is the suspending-transaction check, `c()` begins the transaction, `r()` marks it successful, and `g()` ends it. `CursorUtil.b` is the throwing column-index lookup. Nothing in the names says this, and it only holds if the names map exactly onto those Room methods.

I am switching to the Room names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `CursorUtil.getColumnIndexOrThrow`. I am not rewriting the methods around some other wrapper. The control flow is already correct. The id is returned only after the transaction is marked successful, and `endTransaction` always runs in `finally`, so only the call targets need to change. The column names `userId`, `lastContentUpdate`, `lastUserDataUpdate` and `lastSync` stay as they are.

`IndependentFlowDaoImpl` needs the same treatment. `LocalDatabase_Impl` also moves to `createInvalidationTracker`, `createOpenHelper`, `SupportSQLiteDatabase` and `execSQL`, so the DAOs and the database class compile against one consistent API. The remaining callers still need a check. A test should insert a `UserSyncState` and check that the returned id comes back. It should then read the row back by `userId` with all four fields intact. It should also confirm that a missing column fails loudly rather than returning a bad index.